The squircle progress bar forgets what its caller set whenever it is resized. After a layout change, the bar goes back to a thin stroke and about 11% progress, whatever stroke width and progress were set before. A resize should keep the current progress and stroke width, so the bar keeps showing the right state after rotation or relayout.

At the moment, initPaint sets a stroke width of 20. The size-change handler rebuilds the path and its PathMeasure, then calls setStrokeWidth(10) and setProgress(0.11f). So every resize overwrites whatever the caller chose. The 20 from initPaint is also dead, because the first size change always replaces it with 10. setProgress does not store its argument, so nothing is left to restore after the path is rebuilt.

My fix is to keep the progress in a field that defaults to 0.11f and have setProgress write to it. The size handler then re-applies that stored value and stops touching the stroke width. I move the 10 into initPaint so the starting look stays the same. This is better than caching the stroke width as well: the paint already holds it, so leaving it alone is enough. The rule that setProgress must not run before the first size change, while pathMeasure is still null, stays in place.

A test should lay the bar out, set stroke width 4 and progress 0.5, then lay it out larger. The drawing should match a bar that has the same values set again after the resize.